In the product card's monthly-sales label, a sales amount that is not a number leaves the old text in place. When a recycled view is rebound, this can show a figure that belongs to a different product. Such values should leave the label empty.

In ProductVerticalView the sales label is filled from productBean.getSellAmounts(). An empty value clears mSellAmountTv. Anything else goes through Integer.parseInt inside a try block. When parsing throws, the catch block does nothing. So the TextView keeps whatever it showed before, and the comment there states this as intended. Since views like this are probably reused across bindings, the stale text ends up under another product.

The simplest fix is to set the text to empty in the catch block, matching the empty-string branch, and to update the comment to say non-numeric values clear the label. I could instead check the string for digits before parsing, but the existing try/catch already draws that line. Clearing in the catch also covers overflow beyond int and odd formats. The existing number formatting stays as it is. A test should bind a numeric amount and then a non-numeric one on the same view, and expect the label to be empty. It should also confirm that numeric values still format as before.